The user profile screen fails for a user whose profile has no gender code: getSex calls equals on a null code and throws, so the profile never finishes showing. Such a profile should still show in full, with the sex field reading "未说明的性别" (unstated gender) and the rest of the screen, such as the parent's user type and children menu, working as usual.

In UserInfoActivity, getSex maps the code by calling sexCode.equals("0"), then "1", then "2", falling back to "未说明的性别". When the backend record has no gender field, the code is probably null, so the first equals call throws before any field is filled. The fix I want is to flip each comparison so the literal is the receiver ("0".equals(sexCode) and so on). A null code then falls through to the existing fallback text, which already means "unstated". I prefer this to a separate null check or defaulting the code upstream, because it keeps the mapping in one expression and reuses the fallback meaning that already exists.

For the test, I extend parentSeesTheChildrenByTappingTheType. It checks that users entry 6 in Backend.data() is "zhangba", removes its gender before opening the screen, and waits for the type "家长". A finally block puts the gender back so other tests see intact fixture data. The test then asserts the sex view reads "未说明的性别" and goes on to check the children popup, which shows the rest of the screen still works.